The address picker's list tab still shows leftovers from older screens: a second search field beside the BrEditText one and a customer-service phone entry ("客服电话"). Its map tab shows a stray "确定" button. The screen should show only its own controls, so users don't see two search boxes or dead buttons.

The map-pick test in AddressPickTest opens SelectAddressActivity with position 1, switches to "地图选点", drags the map and checks the resulting BRPoi. It never looks at what else is on screen, so the duplicated views go unnoticed. After the layout cleanup I want the test to pin the visible state. The view with id edit_address_edit_address must not be shown, since BrEditText's box is the only search field. The texts must not contain "客服电话". Once the map tab is open, "确定" must not appear. The text assertions print app.texts() so a failure shows what is actually on screen. Related tests get the same kind of checks for single occurrences.

The latitude tolerance needs a second look. The picked point is the pixel at (width / 2, height / 2) in whole pixels. When the map's height is odd, that pixel sits about half a metre from the true centre. 1e-6 degrees of latitude is roughly a tenth of a metre, so that check could fail on a correct pick. I'll widen it to 1e-5 and add a comment on why. Longitude stays at 1e-6, probably because the width divides evenly.